The speech-recognition listener in VoiceActivity takes parameters named i, b, i1 and i2, so a reader cannot tell that one is the volume level, one says whether a result is the final piece, and two are event arguments. Readers have to look up the SDK interface to follow the animation and result-joining logic. The callbacks should read clearly and behave exactly as they do now.

In mRecoListener, onVolumeChanged gets an int called i. It is printed with "i-->", and it drives the animation: anim.start() when it is above zero, and start followed by stop when it equals zero. onResult appends each parsed piece to mResult and returns early while the boolean b is false. Only on the last piece does it go on to read the joined text. onEvent leaves i1 and i2 unused. I will rename these to volume, isLast, arg1 and arg2. This is a rename only: the conditions (volume > 0, volume == 0, !isLast) and the printed "i-->" label stay the same, so the log output does not change. I leave the label as it is on purpose, so that anyone filtering logs by it still matches.

Parameter names do not affect overriding, so the RecognizerListener contract stays intact and no call sites need to change. The same cleanup is happening in other activities, for example RetrievePasswordActivity and CollectionAndHistoryActivity, and there too behaviour stays the same, though besides renames some locals are inlined and the literal 4 becomes KeyEvent.KEYCODE_BACK. A test would compile the class and check that results still accumulate until the final piece and that the animation still stops at zero volume.